The fields on SliceState carry misleading names. What is called score actually holds the fruit type, combo holds the anchor index, and slashMin/Max plus speed hold launch velocity, start position and gravity. This makes the spawn and launch code hard to read and easy to misuse. The fields should be named for what they hold.

Right now SliceState exposes slashMinX, slashMinY, slashMaxX, slashMaxY, speed, score and combo. Nothing uses them for slashing or scoring. SpriteManager switches on score to pick a body and passes it to getModel. It sets the body position from slashMaxX and slashMaxY and calls launch(slashMinX, slashMinY, speed). TrajectoryGenerator advances a flight by treating slashMinY as vertical velocity and speed as gravity, and it passes combo to launchAtSlot as the anchor. So these are really velocity, start point, gravity, type and anchor index. I'll rename them in place to velocityX, velocityY, startX, startY, gravity, type and anchorIndex. I'm keeping the same types and defaults and not restructuring the class, so the behaviour stays the same.

Since the fields are public, every reader and writer has to change at the same time. That means TrajectoryGenerator, SpriteManager, Level.buildColumn, FruitLevel.markFruits and the spawn loop, and BladeHitTest. Comments that mention score or combo need updating too. That includes the reset() javadoc, which should say the renamed fields keep their values. After the rename, the existing tests should pass unchanged in meaning. BladeHitTest still builds nodes from type and start position.